The crop screen's setup code, and the same setup in several other activities, wraps every view lookup in an explicit cast to the field's type: the crop view, and each label and icon used to show the selected crop mode. These casts are redundant, because the lookup already returns the type the assignment expects. They add noise and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want these lookups written without the needless casts. Behaviour must stay exactly the same, so the cleanup can be reviewed as purely cosmetic.

In onCreate of activity_crop, the code assigns this.cropImageView with a cast to CropImageView. It then assigns twenty label and icon fields, freeLabel, freeIcon, squareLabel and so on through circleSquareIcon, each with a cast to TextView or ImageView. The comment there explains why they are all looked up up front: resetModeColors and the click cases tint them on every mode change. The casts are redundant because findViewById is generic over its return type. The compiler infers the type from the field being assigned, so writing the cast again only repeats the declaration. This probably relies on the project compiling against an SDK where that generic signature exists, which I should confirm before relying on it everywhere.

I am dropping the casts only where the result goes straight into a typed field or local. Where the lookup result is used inline, for example ((ImageView) dialog.findViewById(R.id.iv_image)).setImageURI in the share and creation screens, the cast has to stay. Without a target type there, inference falls back to View and the ImageView method would not resolve. Calls like findViewById(R.id.buttonDone).setOnClickListener never needed a cast and stay as they are. I am not considering wider changes such as view binding. That would alter layouts and generated code, and it goes well beyond a warning cleanup that should read as behaviour-neutral.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong view type fails with the same ClassCastException at the same line. A missing id still yields null, exactly as before. The crop file also has a comment saying interstitialAd must be assigned before loadInterstitialAd. I leave that ordering as it is, and the field lookups stay in the same order before it.

The same pattern appears in other activities, and I am applying it consistently there. That covers the share screen's image views and text view, My_Creation's back button and grid, the web view, the text input, and the ad placeholder frame in the content-ad listener. The ad population code also looks up MediaView and ImageView into typed locals, and those casts go too. Nearby there are related bits of noise. Multiplying display metrics by 1.0D and casting back to int gives the same pixel values as passing widthPixels and heightPixels directly. The String cast on creationPaths.get is also probably unnecessary if that list is typed for strings, which needs a quick check. Casts on getIconView and the inflated ad view remain, because those methods return a supertype.

There is no logic to test beyond the build itself: the project has to compile with no new errors, and the redundant-cast warnings for these lines should be gone. A smoke test should open the crop screen and switch through each aspect mode. That checks that every label and icon resolves and gets tinted without a ClassCastException or a NullPointerException. It should also check that the share and my-creation screens still show their full-screen image dialog at display size.